In closeNotYetPresentBanner, the local copy of notPresentBanner is named "it". That name reads like Kotlin's implicit lambda parameter, and it is used inside the animator listener, which makes the code confusing. The variable should get a descriptive name, and the behaviour must stay exactly the same.

At the moment, closeNotYetPresentBanner copies notPresentBanner into a local val called "it" and checks it for null. It then animates the banner down by its own height while fading it to zero alpha, and sets it to View.GONE in onAnimationEnd. Kotlin reserves "it" by convention for the implicit single parameter of a lambda. Here it is an ordinary local that the anonymous AnimatorListenerAdapter captures, so a reader can easily think it refers to something inside the listener. I'm renaming it to "banner".

The local copy still needs to exist. notPresentBanner is probably a mutable property, so smart-casting it directly after a null check is not dependable. Capturing a stable val also keeps the listener pointing at the same view even if the property changes later. Nothing changes at runtime: the translation, the alpha and the GONE on end all stay as they are. No test should need changes. Any existing test of the banner closing should still pass unchanged.